The names in the battery receiver and the main screen get in the way of reading the code. The TTS intent is called `intent1`. The settings button is just `btn`. Worst, the static flag `speak` holds the "keyMute" preference, so when it is true speech is actually suppressed. I want these renamed so each name says what it holds, with no change in behaviour. That way anyone touching the mute logic doesn't misread it.

Right now `BatteryBroadcastReceiver.onReceive` builds an intent for the TTS service named `intent1`. It adds the "myText" extra for charger connect and disconnect, and starts the service only if `allowedSpeak && !isMute`. In `MainActivity`, the static boolean `speak` is loaded from "keyMute" and flipped by the speak button, which then writes it back to "keyMute". When it is true the icon shows `speak_stop`. So `speak` means "muted", the opposite of what it says. Its own comment has to explain that while it is true no speech starts. The settings button is `btn`, bound to `R.id.button`.

I'm only renaming: `intent1` to `ttsIntent`, `speak` to `mute`, and `btn` to `btnSettings`. I'll also update the comment that mentions `speak`. I'm not renaming the "keyMute" preference key, because existing installs have it stored and the receivers read it by that key. The view IDs stay as they are too. `speak` is public static, so other classes may refer to `MainActivity.speak`. The monitor service and other receivers probably need a search and update, or the build will fail. No test should see any difference. Toggling the button should still store the same values under "keyMute" and show the same icons. Charger connect and disconnect should still start TTS only when the matching preference allows it and mute is off.